If the user leaves the Change Password screen while the password request is still running, the reply or error callback can fire after the fragment is detached and crash the app. A late reply should be ignored quietly so that leaving early stays safe.

The change-password request is a Volley GET. Its success listener parses the response, dismisses the progress dialog and shows toasts using getActivity(). The error listener dismisses pd and toasts with getActivity(). Neither checks whether the fragment is still attached. If the user cancels the dialog and backs out before the server answers, getActivity() returns null. The Toast and any other context use in the callback then probably crash. The cleanest fix is an early return at the top of both listeners when getActivity() is null. Nothing useful can be shown on a screen that is gone.

Cancelling the request by tag in onStop is another option, but it needs more wiring. The same null guard is going into the profile fragment's success listeners, so this keeps the two consistent. One edge case: returning early skips pd.dismiss(). The dialog was already cancelled in that flow, though, and the guard should probably still be checked against other paths. A test should start a password change, cancel the dialog, press back before the reply arrives, and confirm the dashboard grid is still shown without a crash.